Building the user-info Bluetooth packet in SendBltAgreementUtil crashes when the nickname's UTF-8 encoding is longer than 4 bytes, because the copy overruns its fixed buffer. Long or multi-byte nicknames should no longer crash the send, and the packet should still be built.

Right now the nickname is encoded to UTF-8 into nickNameAll, and all of it is copied into nickBync, which is a fixed 4-byte array. System.arraycopy throws an IndexOutOfBoundsException whenever nickNameAll.length is over 4. That happens with any nickname of five or more ASCII characters, or two or more CJK characters at three bytes each. The packet layout in userByteInfo reserves exactly 4 bytes for the nickname, so the field width is part of the protocol and growing the buffer is not an option. I cap the copy length at Math.min(nickNameAll.length, nickBync.length). Shorter nicknames still leave zero padding, and longer ones are cut to their first 4 bytes.

Truncating on a byte boundary can split a multi-byte character, so the device may get a partial sequence. That is acceptable for a fixed-width field. Trimming on character boundaries would be a further refinement, and it is probably worth checking how the receiving side decodes these bytes. Tests should cover an empty nickname, exactly 4 bytes, a long ASCII name, and a multi-byte name, and should check that no exception is thrown and that the 4 nickname bytes match what is expected.